The settings refresh coroutine, and many similar coroutines and lambdas, return an opaque value, y_2.a from package P5, as their "no result" value instead of Kotlin's own Unit. Readers cannot tell what it means, and anything that expects kotlin.Unit from a Function2 or SuspendLambda may misbehave. These should return the standard Unit value.

RefreshSuspendFunction.invoke builds a fresh instance through create, calls invokeSuspend with y_2.a, and returns that same object. invokeSuspend checks the result with ResultKt.throwOnFailure, calls popBackStack on the stored NavController, and returns y_2.a. The class implements the Kotlin function interfaces and extends SuspendLambda. Callers in Kotlin probably treat the return as Unit, so the value should be kotlin.Unit.INSTANCE. I am replacing the import and every use, including the javadoc that promises y_2.a to callers. I am not trying to make P5.y_2 equal Unit, because that would keep the unclear name in every file.

The same swap applies across the other coroutines and lambdas: FlagSetter, TranslateActionLambda, TranslateScrollEffect, the step-card coroutines, InitialFetchCoroutine, LocalDefaultProvider and ScoreSyncCoroutine. Comments that name y_2.a, such as the case 1 note in LocalDefaultProvider, need updating too. Once nothing refers to P5.y_2 I still need to check whether it can go. A test should check that invoke returns Unit.INSTANCE and that popBackStack is called once.